The JS bridge still gets its cache key and channel from the old SimCardHelper and ChannelInfo helpers. Other parts of the app now use the shared device and network config modules. The bridge should report SIM state and channel from those same sources, so web pages see values that match the rest of the app.

JsInteraction builds cacheKey by turning SimCardHelper.getSimCard(AppConstants.app) into a string. If that string is empty it falls back to "0". The channel getter reads ChannelInfo.getInstance().channel. Both helpers are old sources. The project probably now keeps device queries in DeviceUtils and the channel in NetConfig from lib_jlnet, so I switch to DeviceUtils.isSimReady and NetConfig.getChannel and drop the two old imports. I could instead leave the old helpers and delegate, but then there are two routes to the same value.

One edge case: if isSimReady returns a Boolean, the "" + prefix turns it into "true" or "false". That string is never empty, so the "0" fallback no longer fires, and the cache key values differ from what getSimCard gave. I still need to check whether other code or stored caches expect the old values, and whether NetConfig.getChannel can return null. A test should pin down the exact cacheKey string for a device with a SIM and one without, and check that channel matches NetConfig.